The report scaffold no longer lines up with the helpers it calls. The refresh check, the pull-to-refresh wrapper, the date-range dialog and the table dialog each now expect the current composition context plus extra trailing flag arguments, and the scaffold still calls them the old way with named arguments. The report screen should call each helper in the form it now expects. Pull-to-refresh, the date-range picker and the table popup should keep behaving as they do today, so reports stay usable.

Today `ReportScaffold` calls `RefreshScreens.shouldShowRefresh(isRefreshing)` and passes a trailing lambda to `RefreshScreens.PullRefreshContent`. It calls `ReportDialogsKt.showDateRangeDialog` and `ReportComposablesKt.showTableDialog` with named arguments such as `filterState =`, `onDismiss =` and `dateOnly =`. These helpers now probably take the composer and integer flags as explicit trailing parameters. The named forms and the missing trailing values no longer match them. My fix is to call every one of them positionally and append what each signature wants. For the refresh check and `PullRefreshContent` that is `currentComposer`, plus a `0` flag for the latter. For the two dialogs it is `app.sync.Composer.of(currentComposer)` with `0`. The table dialog also gets an explicit `null` and `0x280`, which is probably a defaults mask for its unspecified parameters. I still need to check that against its declaration.

I will keep the argument order exactly as the named calls had it. Once I switch to positional arguments, a swapped lambda between `onDismiss` and `onConfirm`, or between `secondary` and `tableSecondary`, would still compile and silently misbehave. The content `body` for pull-to-refresh has to be handed over as a wrapped composable. So I pass it through `p2.b_2.c` with the fixed key -1508093413 and `currentComposer`. The purpose of that helper is unclear from its name, and I should confirm it is the right wrapper. The key must stay constant across recompositions. The branch where `onRefresh` is null still calls `body()` directly.

Tests should pin down several behaviours. Confirming the date dialog clears `showDateRangeDialog` and sets `showTable` to true. Dismissing the date dialog only clears `showDateRangeDialog`. Dismissing the table sets `showTable` to false. The refresh flag reaches `content`. The table gets its extras from `filterRows + extras`.